The helpers that read and write state cells and preferences are spread across several small holder classes. Many of them do the same job under different names: one "add and store" helper is called putIncremented in one place, putPlus in another and putScaled in a third, and there are several separate "read a long" helpers. Callers such as the playback controller depend on this scattered set, which makes the code hard to follow and easy to get wrong. The wanted outcome is one home for state-cell operations and one for preference writes, used by every caller. Stored keys, values and save order must not change.

Today the playback controller goes through Bucketizer for three jobs: resetting sessionStartCell to 0L with setLong, checking repeatCell with readFlag, and saving every slot with persistStates. It calls EditorHelpersKt.putIncremented to write the goal value plus 1L under "t_g_p" on the same editor that holds "t_p". Other tasks do the same kinds of work through GameStates, EditorHelpers and BitmapReader, with near-identical helpers under names like readLong, durationUnits, readDuration, readScale, putPlus, scaleBy and putScaled.

I want every caller on the shared cell helper, which TextBitmapTask already uses, and on one preference-writing helper. I could keep Bucketizer and make it forward to the shared helper, but that keeps the duplicate names alive and leaves readers guessing which one to use. Moving the call sites directly is more work now, but it leaves a single name for each operation.

In this file the risky call is the long bind. durationCell, goalCell and repeatCell sit at fixed positions among the slots, so the argument order has to carry over exactly. The sequence also has to stay the same: the bind runs before elapsedCell and sessionStartCell are reset, so the stored total includes this session's elapsed time. The start path stays as it is: reset elapsed, zero the session start, start startPlayer, set playingFlag, and start the looping players only when the repeat flag reads true. I still need to check that the new sum-and-store helper behaves like putIncremented. In particular, I need to know whether it applies the editor itself, since that could change when the "t_p" entry and other entries on the same editor are written out.

The same rename touches PlaybackTask, CoinBonusTask and TextBitmapTask, and probably other callers. Once nothing references them, the old holder classes can go. Tests should pin down three things: "t_g_p" holds the goal value plus one, the persisted state includes elapsed time from before the reset, and sessionStartCell ends at zero on both paths. They should also check that the loop players start only when repeat is set.